The snapshot store's callbacks are raw, so callers get an untyped result and must cast it. Other stores have the same problem, and one of them even declares a mismatched count type. Each store's callbacks should be typed with its actual result: success flags as Boolean, record counts as Long, and the top records as the list of that record type. That way the compiler can catch mismatches.

Right now SnapshotDatabase overrides insert, deleteRecords, getRecordCount and getTopRecords from AppConnectDataDBI using the raw com.valranix.appconnect.sdk.util.Callback. Inside, getRecordCount hands a Callback<Integer> to storage.getRecordCount, and getTopRecords hands a Callback<List<File>> to storage.getStoredFiles. So whatever goes back to the caller's callback is untyped. I am making AppConnectDataDBI generic in its callbacks: Callback<Boolean> for insert and deleteRecords, Callback<Long> for the count, and Callback<List<T>> for top records. Each implementor then has to declare exactly those types. I use the fully qualified name because the file also uses a different Callback for storage.

Once the signatures are typed, the bodies must compile against them. The count path receives an Integer from storage but now has to hand a Long onward, so I need to check that the conversion there is explicit. getTopRecords has to pass a List<SnapshotModel> built from the files, not something raw. insert forwards to insertModel, whose parameter type probably needs to become Callback<Boolean> too. The other implementors change with this: ApmRecordDao, whose deleteRecords now takes List<APMRecord> rather than List<Integer>, and FileRecordStore, which moves from Integer to Long. A test should check that getRecordCount delivers the storage count as a Long, that getTopRecords yields SnapshotModel entries, and that deleteRecords still restores the .jpg extension before deleting.